On the member post detail screen, loading a page of comments hands the caller a success flag plus the raw comment response, so each caller has to unpack it before display. The loader should deliver a ready-to-display list of comment view models directly.

Right now onLoadCommentList asks realPublicApi.getCommentList for a page, using contentId, TAKE_COMMENT_ITEM and the separate lastCommentId cursor, and wraps the callback in CommentListListener. That listener calls back with a Boolean and a UserCommentInfo, so the conversion to displayable comments and the success check probably sit in each caller. I want the callback typed as (List<CommentViewModel>) -> Unit, with the listener doing the mapping once. I am not reusing CommentListListener, since other code probably still depends on its current shape. The paging stays as it is: it still uses lastCommentId, not mLastCommentId, and refresh() still resets it to -1.

Every caller of onLoadCommentList has to move to the new signature. I still need to check what a failed request gives back now that there is no flag. An empty list is likely, but then the caller cannot tell "no more comments" from "the request failed", and I need to look at whether any caller needs that difference. A test should check that a successful page reaches the callback as view models in the server's order. It should also check the failure case, and that lastCommentId still pages forward and resets on refresh.